In the fan ranking summary list, a recycled row can end up showing the wrong top supporter's photo. This happens when an earlier image load finishes after the cell has been rebound to an event with no supporter, or rebound to a different supporter. Each row's top image should always match its current event.

Right now the view holder's `update` builds a new `UnderRoundTarget` around `image1` each time it binds a supporter. In the empty branch the only image call it makes is `image1.setImageDrawable(null)`. Glide tracks requests per target, and these targets are fresh and throwaway. So a request that is still running from an earlier bind is never cancelled. It can finish later and paint a stale bitmap onto a recycled cell. This can also happen after we clear the drawable.

I'll keep one target per holder, created lazily from `image1` and the `card_round` dimension, and pass that same instance to `into`. Glide can then replace the old request when the cell is rebound. In the no-supporter branch I'll call `Glide.with(this@FanRankingSummaryActivity).clear(topTarget)` before clearing the drawable, so no pending load can come back. Whether `UnderRoundTarget` stores its request somewhere Glide can find it still needs a look. A test should scroll quickly between filled and empty rows and check that the empty rows stay blank.